The payment manager is hard to read and a little misleading. The check that stops a second purchase is named as if it asks whether a product was already bought. What it really reads is a flag set while a purchase flow is under way. One parameter passed to the Google Play verify request is called "test", which says nothing about what it means. There is a misspelled parameter name, and a loop variable is oddly named. The request-signing code also carries dead code. I want these names to state what they really mean, with no change in behaviour, so future billing fixes start from code that reads truthfully.

In `purchase`, the early return depends on `isProductPurchased(productId)`. That method returns the `productStatus` entry, or false for products never flagged. The doc comment says the flag is set in `launchPurchaseFlow`, so the flag marks a flow in progress, not a finished purchase. I'm renaming the method to `isPurchaseInProgress` and returning the map value directly. Inverting or reworking the check is not what I want, because the semantics are already right and only the name is wrong. Any other callers of the old name still need a look. The `test` argument to `validatePurchase` goes straight into `RequestFactory.googlePlayVerifyRequest`. Calling it `isFirstVerify` states its purpose, and callers pass it positionally, so the rename alone shouldn't affect them. I'm also fixing `purcahses` in `processPurchases` and renaming the `line` loop variable in `findPendingOrder` to `cached`, to match the name used in `processPurchases`.

`consumePurchase` calls `ThreadUtil.runInBackground`. The thread utility is probably changing alongside this to expose `execute`, so this call has to follow it, and I need to confirm the new method still runs the work off the calling thread.

In `HttpRequest`, the custom comparator only delegates to `String.compareTo`. That is exactly the `TreeMap` natural ordering, so a plain `TreeMap` keeps the case-sensitive order the comment describes. `signBuilder` is only ever appended to and never feeds `encrypt`, which takes the `keys` and `values` arrays, so it looks like dead weight and can go. `vv` becomes `value`. A test should pin down that key order is unchanged, with "Zeta" still before "appId", and that `signature` is skipped. It should also check that `purchase` still returns early only when the in-progress flag is true, and that `findPendingOrder` still matches by order id.